The TRTC room layer misbehaves in three ways. After leaving and entering a room again, a remote user whose video comes back is never announced as a new stream. Muting the video of a web user's stream, such as a screen share, mutes the sub stream even though that stream is shown on the big one. Log report URLs carry a Base64 token whose '+' characters are sent unescaped, so the token can be corrupted. The room tests should pin all three fixes so they do not come back.

The test class already drives the room through a fake TRTCCloud. It reads back what the engine was handed through reflection on private fields. The helper for that, encoderGiven, casts whatever it reads to TRTCCloudDef.TRTCVideoEncParam, because until now only mEncParam and mScreenEncParam were checked. I now need to read mRemoteVideoMuted as well, which the fake engine probably keeps as a map keyed by user id and stream type. So I'll make the helper generic and rename it engineGiven, with an unchecked cast that infers the type from the assignment. The two encoder call sites only change name.

For leaving and rejoining, the room implementation keeps remote streams in mStreamList after exitRoom. When the same user's video becomes available after re-entering, the add is probably treated as a duplicate and never announced. The implementation is getting a cleanup in leaveRoom that drops every non-local stream. Local streams stay, because the camera should survive a rejoin. In the stream-lifecycle test I'll make u6's video available, leave, and wait for "exit". Then I'll enter again and wait until a second "connect " event is seen. When u6's video is made available once more, the test asserts that "add u6 u6:main:2" has been counted twice. Waiting on the connect count rather than a single event matters, because the first connect is already in the list.

For muting, muteVideo on a remote stream picks the TRTC stream type from the parsed web-style id. Only a vrtc type of "2" gives the big stream. A web user's stream, whose TRTC user id is the stream id itself, probably parses to another type and is muted as the sub stream, yet mockRemoteStream renders it on the big one. The fix adds an isStreamFromWeb check on the mapped user id. In the mute test I'll have "u5:screen:3" enter as a remote user, mute its video alongside u3's main stream, and compare the whole muted map with u3 and u5:screen:3, both on type 0 and both true. Comparing the whole map also shows that no stray sub-stream entry is written.

For the log report, the token is Base64 of the report data, and Base64 can contain '+'. In a query string the server would read that '+' as a space. The URL builder in LogReport will wrap the Base64 in URLEncoder.encode. To make the existing log report test exercise this, I'll set extra data on LogInfo whose Base64 is sure to hold a '+'. A run of '~' characters does that, so I'll set a small JSON note of them before opening the room. The test's later checks on the reported URLs then have to see the escaped form decode back to the right token. I should confirm those checks decode the query rather than compare raw strings.

Other changes come with this: getLogId becomes synchronized, okhttp responses get closed, and a failed attribute fetch no longer aborts the stream add. They belong to other files and other tests. Here I only have to make sure nothing I add relies on the old throwing behaviour of the attribute fetch. With a fake service, the rejoin path probably fetches attributes again for u6.